In the warm-up dialog, tapping an item's notify text sometimes acts as though that item's clickability matches another item's. The clickability check used on tap should match the state computed when that item's notify text was bound.

Right now each item's click listener reads noticeTextFormatter.canNotifyClick at tap time. The formatter is probably shared and used again for every item. bindNotifyText seems to set canNotifyClick as a side effect. So by the time the user taps, the flag likely holds whatever the most recently bound item left there, not the state of the tapped item. The notifyButton value is already captured in a local when binding, which is why the callback reports the right button while the click gate can be wrong.

I'll read canNotifyClick into a local right after bindNotifyText and close over that local in the listener, the same way notifyButton is handled. This keeps the formatter's API as it is. A test should bind two items whose notify info gives different clickability, tap the first one, and check that its own flag decides whether the login and reminder path runs.